In the reperibilità address screen opened from the certificate form, the comune picked in the spinner does not reliably reach the certificate. If the screen goes into pause and comes back, the choice seems to fall back to a default, probably the patient's own comune. The certificate then goes to Sistema TS with that comune and its CAP. The comune the doctor explicitly chose, and its CAP, should survive a pause/resume and be what is sent. The reperibilità address is legally relevant for home inspections, so sending the wrong town is a real problem.

The existing test for this flow only fills in the name on the intercom, the street and the province "rm". It then accepts whatever comune the activity ends up with. Because it expects "Via Po 3|Roma|RM|00118", which are the patient's own comune and CAP, it never checks that a comune chosen in spnComune is the one sent. It also never pauses the activity. So a reset of the selection in onPause or onResume, or repopulating the comuni list on resume and landing back on the default, would go unnoticed. I still need to read ReperibilitaActivity's lifecycle methods and the province/comune loading to see which of these it is. I suspect it reloads the comuni for the province and reapplies the initial comune instead of the current selection.

The fix belongs in the activity. When it resumes, it should keep the comune already selected rather than recompute it from the values it was opened with. The starting comune should be applied only when the screen is first filled. Once the doctor changes the spinner, that choice wins. The CAP sent back must follow the chosen comune too, not the patient's original CAP. Otherwise the comune and CAP would disagree.

Edge cases: the province list may be refreshed on resume. If the chosen comune is still in it, it should stay selected. Changing the province on purpose should still reset the comune list. Nothing here should touch the short-field rejection already covered earlier in the same test.

For the test, I need a second comune in the same province. I insert Tivoli, RM, CAP "00019" into comuni_italiani through MDB2000DatabaseHelper on the Robolectric application before opening the form. After choosing the province I select position 1 in spnComune, which is probably Tivoli once Roma and Tivoli are listed, and idle the main looper. Then I drive onPause and onResume through Instrumentation and idle again. After confirming, the Sistema TS record must read "Via Po 3|Tivoli|RM|00019". That pins both the kept selection and the matching CAP.